In the complaint popup's two-column grid of reason labels, right-column items sometimes show no left margin after scrolling. Each left-column label should always lose its left margin and each right-column label should always keep its normal spacing, however the views get reused.

Right now the adapter's convert routine zeroes `leftMargin` on the label's `RecyclerView.LayoutParams` whenever `helper.getAdapterPosition() % 2 == 0`, and otherwise does nothing. RecyclerView recycles item views. A view first bound at an even position has its margin set to 0, and if it is later rebound at an odd position it keeps that 0. Items in the right column then lose their spacing in a way that depends on scroll order.

The odd branch has to put the margin back, but I don't want to hardcode a value that may not match the layout. Instead, the first time I see a view, I store its inflated `leftMargin` as a tag under `R.id.tv_tag`, guarded by a null check so a zeroed value never overwrites it. On every bind I set the margin to 0 for even positions and to the stored value for odd ones. I need to confirm `R.id.tv_tag` exists as an id resource. A test should bind a single view at position 0 and then at position 1, and check that the original margin comes back.